The generated view-binding classes, starting with the header balance binding's `bind(View)` and also the onboarding, loan section and activity widget bindings, look up their child views through a helper whose name, `b.a` from `androidx.viewbinding`, says nothing about what it does. Its arguments come in (id, view) order, and it is not the documented view-binding lookup call. These classes should use the standard, readable lookup so they are clear to maintainers and build against the real library. Each `bind` must still fail, return and throw exactly as it does now.

Today `HeaderBalanceViewBinding.bind` walks a nested chain of lookups. Before each one it sets `i` to the next `ViewIds` constant and calls `b.a(i, view)`. It casts the result to the expected widget type and goes deeper only if the result is non-null. The root `view` is cast to `LinearLayout` only after the title lookup succeeds. The comments say why: a root of the wrong type throws `ClassCastException` rather than the missing-view error. `spaceView` stays a plain `View`, so it takes any type under `view_space`. I don't know exactly what `b.a` does beyond that, and its name gives no hint. I want the documented `ViewBindings.findChildViewById(view, id)`, which is the lookup view binding is meant to use.

The obvious alternative is to keep calling `b.a` and add a comment, or to write a local wrapper with a better name. Both leave an unclear dependency in place. The wrapper also adds a layer that every generated-style class would have to share. Java has no import aliases, so the import itself has to change to `ViewBindings` and every call site has to be rewritten. The one real trap is argument order. The old helper takes (id, view) and the new call takes (view, id). Both arguments are `int`/`View`, so a mistake would not compile and a silent swap is impossible. I will still check each line so the right `i` goes with each cast.

Everything else should stay exactly as it is. That includes the reassignment of `i` before each lookup, so a failure still reports the missing ID. It also includes where the root cast sits, the uncast `spaceView`, and the order of arguments to the constructor. The same rewrite applies to `OnboardingRaiseTheBarContentBinding`, `LoanSectionBinding` and `ActivityWidgetBinding`. `ActivityWidgetBinding` names the `ViewBinding` interface by its full name, so only its `b` import changes there. Other binding classes probably use `b.a` too, so I still need to search the project for any remaining imports of `androidx.viewbinding.b`. I should also confirm that `findChildViewById` searches the same descendants the old helper did.

A test should inflate or build a full header view tree and check that `bind` returns a binding with every field filled in. It should remove each child ID in turn and check that the failure names that ID. It should give a non-`LinearLayout` root with the title present and expect `ClassCastException`. With the title missing, it should expect the missing-view error instead.